The card history screens keep edit mode in a boolean called `flag`, and the shared list adapter exposes it through `setFlag`. That name says nothing about what the value means. Only a Chinese comment explains that it marks whether the list is editable. I want the state and the adapter's setter named for what they actually control, so the edit-mode logic reads clearly. Behaviour must not change.

Right now `GasolineCardHistoryList` toggles `flag` when `title_right` is tapped. When it becomes true the button shows "完成". When it becomes false, any pending removals are saved and the button goes back to "编缉". After the toggle, and when the list loads, the value is passed to the adapter through `setFlag`. The adapter hides or shows each row's delete icon based on its own `flag` and redraws in `setFlag`. `ETCCardHistoryList` follows the same pattern and uses the same `GasolineCardHistoryListAdpater`. The name `flag` hides the intent, so I'm renaming it to `editing` throughout.

Because the adapter is shared, the adapter and both activities have to change together. The adapter's field and doc comment change, and `setFlag` becomes `setEditing`, which still calls `notifyDataSetChanged`. In each activity the field and every call site change. I'll also update the comment that mentions "the new flag". I'll search the project for any other caller of `setFlag` so nothing breaks at compile time. I'm keeping the `adpater` spelling and the `== true` comparison in the ETC screen as they are, to keep this a pure rename. A test should check that the delete icons appear after the first tap, disappear after the second, and that removals are still saved when leaving edit mode.